In the membership list, tapping the "load more" button changes its label for a couple of seconds, then restores it and scrolls, but no further news items ever arrive. Tapping it should fetch and append the next page of news, so users can actually browse past the first page.

Right now `loadMore` checks `pageumber * NUM` against `mServerNewsNumber`. Otherwise it relabels the button and posts a delayed Runnable on `mHandler`. That Runnable restores the label and calls `mShopLv.setSelection(visibleLastIndex - visibleItemCount + 1)` to keep the first visible row in place. Nothing in it asks for data, and the Javadoc says as much. So the list never grows. The fetch already exists as `getNews()`, so the smallest fix is to call it at the start of that Runnable, keeping the existing delay and selection logic, and to correct the Javadoc.

Things I still need to check: whether `getNews()` advances `pageumber` itself, or whether that increment belongs here. I also need to know whether it appends to the adapter or replaces the list, and whether it runs asynchronously. If it does, setSelection will run before the new rows arrive, which is probably fine for keeping position. A test should confirm that a tap past the first page issues exactly one request for the next page. When the page-count check says there is nothing more, no request should be made.